When the phone is offline, the canteen text view (ViewMensaText) fails to load its picture and gives the user no sign of it. The user is left looking at an empty view and never learns that the picture could not be loaded. The service detail screen already reports this failure with a toast, and the canteen view should do the same, showing the standard "could not load image" message.

Separately, the weekly/daily plan view has to keep handling its keyboard shortcut, the N key, even when the menu could not be loaded offline.

The offline picture test currently only checks that a service picture that cannot load shows R.string.error_loadImage. ViewMensaText goes through the image loader as well, but I need to confirm that a failed load there also ends in the toast, and that the progress indicator is switched off. Showing that error on the UI thread is an action the image loader can own, with a Runnable holding the ImageLoaderTask and using its activity. Then every screen that loads pictures gets the same feedback, and I don't have to duplicate toast code in each activity.

In the test I rename the case to picturesThatCantLoadShowTheError and build ViewMensaText offline with MensaName "Mensa Marktplatz", PDF "0" and ID 1. Loading runs in the background, so I wait with AppRun.waitFor until AppRun.lastToast() equals the error string and don't assert right away. After that I call ShadowToast.reset(). Otherwise the canteen toast would still be there and would make the service-detail check that follows pass with no toast of its own.

For the plan test, ViewMensaPlanWeek already asserts R.string.error_loadSpeiseplan. I also start ViewMensaPlan with the same intent and check that onKeyUp with KEYCODE_N returns true. The key handling must not depend on data that failed to load, and it must not throw. A related change in the canteen tests checks that a "Datum" containing a time of day still opens today's page. The residence test checks that the parent list keeps its labels while a sub-list is open. The app code behind those checks still needs a look.